Calling CommonPrefCache.getInstance() on a fresh process returns null. Only the companion's getInstance creates the shared-preferences instance, so code using the static accessor first gets nothing. Both accessors should lazily create and return the same single instance. Separately, the base preferences class now names its write method putString, so this class's override must follow. Otherwise writes would not reach the oversize-value listener, or the class would not compile.

Right now the static getInstance() just returns the instance field. Only Companion.getInstance() does the double-checked creation: a check, a lock on CommonPrefCache.class, a second check, then building the instance from the "CommonPref" shared preferences. So whether the static accessor returns anything depends on call order. I want the static accessor to delegate to Companion.getInstance(). The companion currently reads the field by calling CommonPrefCache.getInstance(), and after delegation that would recurse forever. So the companion has to read CommonPrefCache.instance directly in both null checks and in the return. I keep creation in the companion, not the static method, because the locking and the double check already live there. That way there is one creation path.

BasePreferences renames putString2 to putString, and its comment says overriding it is how subclasses hook writes. The override here carries @Override, so it and its super call must take the new name. The behaviour stays the same: the value is saved first, and the listener fires only when oversizeListener is set and the length is over 300. Other callers of putString2 elsewhere in the project probably need the rename too and still need a look.

A test should pin down four things. A first call to CommonPrefCache.getInstance() returns a non-null instance. It is the same object the companion returns. Repeated calls give one instance. Through putString, a 301-character value notifies the listener and a 300-character value does not.